On the financial reconciliation screen, a query made with only a start date picked (no end date) does not return correct results, because the end time sent to the server is computed from an empty value. When no end date is chosen, the query should cover just that single day.

The request builds httpArgs with shopId, startTime from getShijiangchuo(currentSelectFirst), and endTime from getShijiangchuo(currentSelectLast), each divided by 1000, plus dailyCut "0" and an MD5 sign. When the user selects a single date, currentSelectLast is probably left as an empty string. Feeding that into getShijiangchuo yields a meaningless timestamp (I still need to check what it returns on a parse failure, probably 0 or an exception caught somewhere), so the server gets a bad range.

The smallest fix is to fall back to currentSelectFirst when currentSelectLast.isEmpty(), making the range a single day. I'm doing it at the call site rather than changing getShijiangchuo, since that helper is probably used elsewhere with different expectations. isEmpty() assumes the field is never null; I should confirm how it's initialised. Whether the server treats equal start and end as a whole day depends on how it interprets endTime and needs checking. A test should pin that a single-date selection sends endTime equal to startTime, and a two-date selection is unchanged.